The reader-key store is reached under different method names from different places. One screen uses loadKey, removePassword and save, another uses find, and an upload service uses remove. Callers should share one set of operations: read a reader's key by Bluetooth address, store a password, drop a rejected key, and write changes to disk. Then the credential flow, the action screen and the upload service all behave the same way.

Today FlowViewModel asks passwordsProvider for a key with loadKey on Dispatchers.IO. When a key is rejected it calls removePassword and then save before it shows FlowState.CredentialsRequired with the typed credentials. When the user enters a password it calls savePassword and then save. Other callers use find and remove on the same kind of store, so the naming has drifted. I am moving ConfigStore into the storage package with one API: getKey returns null when no entry exists, savePassword stores the derived key, removeKey drops an entry, and flush writes to disk and waits. I rename the call sites rather than keep old aliases, so no second vocabulary survives.

Every caller has to move: the import in the indication code, deviceRepository.find in PerformActionFragment, and connectionHelper.remove in UploadOutConfigService. Other callers probably need the same look. Changes are visible at once, and flush blocks until the write finishes. The save path already runs inside withContext(Dispatchers.IO). I still need to check which dispatcher the rejected-key branch runs on. A test should pin three things. After savePassword and flush, getKey for that address returns deriveKey of the password. After removeKey, getKey returns null. An address that was never stored also returns null.